When the export reads a line whose assert flag is DUMMY, the InsertCmpntNum value comes from the node's attributes, not the line's. For dummy lines built from C-style nested loops this gives a wrong or failing value, so the exported explanation is wrong. The value should come from the line itself.

In the line-reading code, every attribute of `line` is fetched with `getLineAttribute(nLineAddr, ...)`, for example ByteHexTextBuf and NodeDescribeBuf. The one exception is the DUMMY branch. There `m_InsertCmpntNum` is read with `nNodeAddr`. The comment says this value is needed when the line is a dummy belonging to a C-constructed nested loop node, so it is a property of the line. Passing the node address looks up the wrong object. That probably returns a missing or unrelated value, and `Integer.parseInt` then either throws or stores an incorrect count.

The fix is to pass `nLineAddr`, matching the neighbouring reads. I am keeping the DUMMY guard as it is. I still need to check whether a dummy line can lack this attribute, because `parseInt` on an empty or null result would throw. A test should export a nested-loop dummy line and check that `m_InsertCmpntNum` equals the line's stored value, not the node's.